The LocationStore interface names its methods after things they don't hold. getStatus and getType return the screen width and height, getCityName/setCityName store the auth token, and getCityCode/setCityCode store the build environment. The names should say what the methods actually hold so callers stop misreading them.

Today GlobalDataManager implements LocationStore with mislabelled accessors. getStatus and getType return data.getScreenWidth() and data.getScreenHeight(), and rely on comments to say so. setCityName writes data.setToken and persists through saveToken. setCityCode writes the build type and persists through saveBuildType. UserManager even carries a comment warning that the token lives in the "city-name slot". Each name is a lie about what sits behind it, so I rename them in the interface to getScreenWidth, getScreenHeight, getToken/setToken and getBuildType/setBuildType. I also update the Javadoc, which now says the screen width and height are the getters without setters. The behaviour stays the same, so the storage, preference fallbacks and thread-pool persistence don't change.

Every caller has to move with the interface. That means GlobalDataManager's overrides, UserManager's token methods, and the environment readers in AboutActivity, ApiUrls, RetrofitFactory, DeviceCrypto and AppContext, including its comments, plus the AboutActivityTest restore. Tests should confirm that setToken/getToken and setBuildType/getBuildType round-trip through PreferenceStore as before.